The blocked-stairs test in WalkTest drops the player straight onto the staircases and waits for the game to react. A real player never gets there that way. They walk into the stairs. The test should reach both the blocked staircase on floor 0 and the up staircase by pressing direction keys. It should still check the blocked message, that any key closes it, and that the up stairs lead to floor 1.

Right now `blockedStairsShowAMessageAndTheUpStairsLeadToFloorOne` calls `place(524, 100, 130, 60)`, which sets the player overlapping staircase object 14. It then polls for up to 3000 ms until `m.show_string` is set. For the up stairs it places the player at frame (56, 80) and waits for `i_player_action == 1`. Then it presses LEFT up to 20 times and, before its last check of the screen, asserts that the player's frame x is 88 on floor 1. So the test depends on the game noticing a collision that comes from teleporting the player, with no key press. That is not how the stairs are reached in play. It probably also makes the test fragile if the trigger is checked while the player moves. The new door tests drive the player with keys, and this test should too.

My plan is to place the player just short of each staircase and walk. For object 14 at (644,152), I place the player at frame x 96 and press RIGHT up to 10 times until `show_string` is set, then assert it. For the up stairs, I place the player at frame (70, 92) and press LEFT up to 30 times until `i_cur_main_id` changes. The loop bounds keep a broken trigger from hanging the test. I drop the assertion that frame x is 88, because it probably depends on the walking path and is not part of what the stairs should do. The test should still pin down the message text, that FIRE closes it, and the floor, map position and screen after the climb.